The binding classes, ActivityServiceFncBinding among them, do not share a common type, so code cannot treat them generically, for example to take "any binding" and get its root view. Each one also exposes an extra getRoot_2 accessor. Every binding should be usable as a standard androidx ViewBinding, with a single root accessor.

Right now ActivityServiceFncBinding is a plain final class. Its getRoot returns the ConstraintLayout root, and a separate getRoot_2 returns the same object typed as View. The reason for getRoot_2 is unclear. Because the class implements no interface, nothing generic can accept it. The fix is to declare that it implements androidx.viewbinding.ViewBinding. getRoot's ConstraintLayout return type is a covariant override of the interface's View getRoot(), so no new accessor is needed, and getRoot_2 goes away because it only duplicates getRoot. I am not adding a ViewBinding-named wrapper or keeping the alias, because that would leave two ways to reach the same root.

The same change applies to every sibling binding: the dialogs, the adapter cell, the device detail header, and the other activities. Any callers of getRoot_2 probably exist somewhere in the project and still need a look, so they can be switched to getRoot. A test should check that each binding is an instance of ViewBinding. It should also check that getRoot through the interface returns the inflated root view, and that bind still throws NullPointerException naming the missing id.